The fitting room view model is out of step with the fitting task classes it depends on. It still wires its helpers through providers and a processor type from an older package. Its "is this result already available" check calls the helpers' commit instead of asking whether they hold a cached result. It also assigns the launched fitting job straight to a field instead of registering it with the base class. I want the view model to build against the current task classes, to answer the availability check from the helpers' caches, and to let the base class track and cancel the running fitting job.

Today the view model imports FittingRoomActionProvider, FittingRoomEditProvider and TaskProcessor from app.core.module.fusion.task. The rest of its task types come from app.fusion.task. The edit provider now lives in app.fusion.task and builds a ClothResultTask on the view model's scope. FittingTaskCoroutine now reads editHelper, actionHelper, animHelper and materialHelper directly as properties and uses model.mutex, so these properties have to have the types it expects. I point actionHelper at FittingRoomScopeProviderB and retype materialHelper as DressActionTask. Both are built from app.fusion.task, and FittingTaskCoroutine calls commitProcess on both. I still need to confirm that the provider's output and ViewModelScopeFactory's output match those declared types.

The boolean check decides whether params can be satisfied without running the pipeline. It currently calls commit on each helper, which is probably the wrong operation for a yes/no question. I keep its shape exactly. For non-3D roles, actionHelper answers first, and if it says no the result is false without asking anim or material. If it says yes and there is no 2D action, the result is true. An ANIM_ACTION action defers to animHelper and any other action type defers to materialHelper. Everything else goes to editHelper. Only the queries change: hasCache on the action, material and edit helpers, and hasValidCache on the anim helper, since that is the method it exposes.

For launching, I stop passing FittingTaskCoroutine as a coroutine block, because it now has its own suspend run(). I launch a lambda that constructs it and calls run(). Inside launch, `this` is the coroutine scope, so the model has to be passed as this@FittingRoomViewModel. The options argument `ec` can be null, and the constructor now accepts a nullable ProcessOptions. I hand the job to setJob rather than writing the field. The base class notes that only the last job passed to setJob is cancelled, so every launch has to go through it.

Tests should cover the whole decision table of the availability check. That means action cache missing, no 2D action, anim action, material action, and a 3D role each returning the right answer, with no helper consulted past a false from the action helper. A second test should call make twice and check that the base class cancels the most recent job.